The abstract gateway client contract names the first parameter of every remote operation `sessionId`, and its class comment says each call takes the session id first. Implementers and callers probably pass the gateway's base URL there. The current name and comment mislead anyone who writes a new client subclass or calls the contract, and they invite passing a real session token where an address belongs. The contract should say plainly that the first argument is the gateway base URL. The comments that contrast the plain setter and getter with the remote calls should use the same wording. Behaviour and signatures should otherwise stay exactly as they are.

Today GwClientI declares about twenty abstract remote operations: retrieve_credential, send_credential, verify_credential, verify_otp, auth_methods, create_session, close_session, temppwd, temppwd_ext, certlistop, certlistopauth, signop, signop2, arssaudit, enable_automatic_signature, credentials_query, test_otp, decrypt, changePassword and userAuthenticationInfo. Each takes a String named sessionId first, then a request object, and each declares IOException. The class comment repeats that each operation takes the session id first. The comment above setEnforceMode says that it and getInfoMiddlewareUrl take no session id.

The trouble is that the name does not describe the value. The first argument appears to be the address of the gateway the call goes to, probably a base URL that the concrete client joins with an endpoint path. It does not look like an authenticated session token. That matters most for create_session and close_session, where a caller could reasonably think the first string is the session being created or closed. The session data actually travels in TempPwdRequestEx and CloseSessionRequest. Misleading names on an abstract contract spread, because every new subclass copies them and every call site is written against them.

I want to rename the parameter and leave the type and order alone. The other fix the shape of the code suggests would be to drop the per-call string and hold the base URL as client state. There is already client-level configuration, setEnforceMode and getInfoMiddlewareUrl. But that changes every signature and every caller, and it changes whether one client instance can talk to several gateways. Wrapping the address in a dedicated type has the same cost. The problem here is documentation, so the fix should be too: rename the parameter to baseUrl across all the abstract methods, and update the class comment and the setter/getter comment to say "base URL" in place of "session id". The comments about shared request and return types, such as TempPwdRequestEx feeding both create_session and temppwd_ext, and the signop/signop2 and certlistop/certlistopauth pairs, stay accurate and need no edits.

In Java, parameter names are not part of a method's signature. Existing subclasses keep compiling and overriding correctly whatever they call their own parameters, and callers are unaffected. Nothing has to change elsewhere to build. Even so, I should look at the concrete implementations. If one of them really does treat the first argument as a session token rather than an address, the rename would be documenting something false for that class, and I would need to deal with that before settling on the new name. Subclasses that still say sessionId are worth renaming too, for consistency, but that can follow separately.

One thing to keep unchanged: setEnforceMode and getInfoMiddlewareUrl still take no such argument and declare no checked exception. Their comment should only swap the term and keep the contrast. I also won't touch the irregular spacing before the throws clauses or the RetriveCredential spelling. Those are existing public names or cosmetic details, and changing them would widen a pure documentation change into an API break.

Since behaviour does not change, there is little for a unit test to check. The useful checks are that the project and all GwClientI subclasses still compile and that existing tests still pass. If reflection or generated documentation uses parameter names, for example through the -parameters compiler flag or Javadoc, it is worth looking at what is produced afterwards to confirm it now reports baseUrl. A small test that builds a stub subclass and checks that the argument arrives unchanged would only show that the signature is still usable as before.